The layout code in the crosstab pane is hard to read and easy to misread. It passes AWT GridBagConstraints anchor names and bare numbers such as 20, 33, 9, 64, 1 and 4 as placement codes to Grid2Layout, but Grid2Layout reads them as its own alignment bits. So a name like NORTHWEST hides what the layout really does. I want every placement in this pane written in Grid2Layout's own alignment terms, so that anyone can see how each component is placed. The on-screen layout must stay exactly as it is today.

The pane sets up its placements through Grid2Layout.at calls. In the constructor, the alignment argument comes from local constants NW, NE and WEST, copied from GridBagConstraints.NORTHWEST, NORTHEAST and WEST. In getOptionPane, WEST comes from GridBagConstraints again, and LABEL is the literal 20. The pane with the column and row lists passes 33 and 9 for its labels and lists, 64 for the options panel, 1 for gridB and 4 for removeStylesB. This is the only reason the file imports java.awt.GridBagConstraints.

The trouble is that Grid2Layout does not know about GridBagConstraints anchors. It takes the int as a mask of its own flags. So the AWT constant only matters as a number, and its name says something false. GridBagConstraints.NORTHWEST is 18, which Grid2Layout reads as horizontally centered and vertically middle, not top-left. The up and down buttons and the row and summary arrow buttons are placed with NW, so they are really centered in their cells even though the code says otherwise. The bare numbers tell the reader nothing.

I want to keep the pixel result the same and only make the intent readable. So I translate each value into the Grid2Layout flag combination with the same bits. I check this against the flag definitions in Grid2Layout. The other dialogs I am cleaning up at the same time use the same mapping: 20 becomes RIGHT|MIDDLE, 17 becomes LEFT|MIDDLE, 18 becomes CENTER|MIDDLE, and 4 becomes RIGHT. Here NORTHWEST (18) becomes a local CENTER of CENTER|MIDDLE, NORTHEAST (12) becomes RIGHT|TOP, and WEST (17) becomes LEFT|MIDDLE. LABEL (20) becomes RIGHT|MIDDLE, 33 becomes LEFT|BOTTOM, 9 becomes LEFT|TOP, 64 becomes FILL_H, 1 becomes LEFT and 4 becomes RIGHT. I do not change the NW placements to a true top-left. That might look closer to what the name meant, but it would move the buttons, and this work should change nothing on screen. If top-left placement is wanted later, it should be its own visible change. I rename the local from NW to CENTER so it stops claiming a corner.

The local constants keep their role as short aliases, so the at calls stay compact. Where a value is used only in one pane, as in the column and row pane, I write the flag expression inline. A new alias would add little there. The WEST local in the constructor keeps its name with the new meaning. I leave it alone even though it may not be used much, because removing it is outside this cleanup. After the change nothing in the file refers to GridBagConstraints, so I drop that import. I still need to check that no other use remains, or the file will not compile.

The edge case I must get right is exact bit equality. If a placement is off by even one flag, such as choosing MIDDLE where the old value meant TOP, a component shifts slightly without any error. So I confirm each value one by one against Grid2Layout's constants instead of going by the old AWT names.

A test should fix behavior rather than form. It can lay out the pane at a fixed size and compare the bounds of the named components (upColB, downColB, leftRowB, rightRowB, downSumB, upSumB, gridB as FormatGrid, removeStylesB as RemoveStyles, sortRowCB and others) with their bounds before the change. A lighter check can assert that each flag expression equals the old integer, so any mismatch fails at once.